CalnoTixActivity still imports the response envelope from app.shared.data.net.model and its base activity from app.core.ui.base.fragment. Neighbouring screens are being moved onto consolidated model and base-class packages. This screen should use the same shared response model and activity base as the rest, so it keeps building and behaving consistently as the old packages are retired.

The activity extends the old BaseActivity from app.core.ui.base.fragment. In its ranking request it casts a ResponseCallback over ResultWrapper<MemberRankGroup> through a raw Callback into a Callback of ResponseModel<RankingData>, then passes it to getRaking(...).enqueue. That cast exists only to satisfy the declared return type of getRaking. So when the service interface moves to ModelResult, which the other files already use in the same cast idiom, this outer type has to move with it. I swap the import to app.model5.ModelResult and update the cast. The callback body stays as it is and still reads response.body().model.

I point the base class at app2.client.ui.activity.BaseActivity. It is not the same package one of the other screens picked, so I probably need to check that onCreate hooks and helpers like baseRatio() are still inherited. The real check is that it compiles against the updated service interface and that the ranking list still loads.